HotelDetailCallback, and its sibling callbacks in app.rest.callbacks, implement an unclear interface named d90.f_2 with methods a and b. They read the HTTP status through restResponse.a.d. This makes them hard to read, and they cannot be handed directly to Retrofit calls. They should be ordinary Retrofit callbacks with meaningful method names. Their behaviour must stay exactly as it is today.

Today HotelDetailCallback implements d90.f_2<ProfileListResponse>. Its a method forwards a failure to the listener only when one exists. Its b method builds RestCallArgs from commands, query and listener, then checks args[1] before casting to ApiCallback. It returns silently on a 401 and otherwise calls onSuccess2 with the request and response. The status comes from restResponse.a.d, which is probably the raw HTTP code, but I still need to confirm that. I want the class to implement retrofit2.Callback, with a renamed to onFailure(Call, Throwable) and b renamed to onResponse(Call, Response). The 401 check should use Response.code(). The method bodies otherwise stay as they are. I could leave the d90 types in place and wrap them in an adapter. But ListResponseCallback, HotelListCallback, KycDocumentUploadCallback, RewardsCallback and ProductCategoriesCallback are moving to Callback together, so an adapter would only keep the unclear types alive.

What else needs checking: ApiCallback.onFailure and onSuccess2 receive restRequest and restResponse, so their parameter types probably need to accept Call and Response. The handlers that create and enqueue these callbacks also need a look. Tests should pin down four things. A 401 produces neither onSuccess2 nor onFailure. Every other status, including error codes, reaches onSuccess2. A failure is forwarded only when a listener is present. The query still travels into RestCallArgs.